The red packet detail screen needs to show the time fields the wallet service returns, which come as text strings, and how long the packet took to be fully opened. DateUtils cannot parse a date string with a given pattern today. It also cannot express a time span in short words such as "3 min 5 s" or "2 h 10 min".

Right now DateUtils can only format the current date with a pattern, through getCurDateStr. Red packet details arrive with createTime and updateTime as "yyyy-MM-dd HH:mm:ss" strings, and the detail view probably wants to say how long opening took. So I need two helpers. The first is str2Date(text, pattern), which parses with SimpleDateFormat under Locale.US so the digits and pattern letters don't depend on the device locale. It returns null on a null input or a ParseException instead of throwing, so a malformed server value simply leaves the field blank. The second is getTimeDifference(start, end), which returns "" when either date is null.

The span is computed in whole seconds and clamped at zero, so clock skew never prints a negative. Under 60 seconds it reads "N s". Under an hour it reads minutes, with seconds only when they are not zero. Above that it reads hours, with minutes only when they are not zero, so leftover seconds are dropped. Tests should check the boundaries at 59/60 and 3599/3600 seconds, exact minutes and exact hours, end before start, null inputs, and unparseable text. The file must import Date, SimpleDateFormat and Locale if it doesn't already.